The type set check used in the game-state transition handler still lives on `RenderState2_Sub2`, a name that says nothing about what the class is. The class is being given a descriptive name. This call site has to use the new name so the code still builds and reads clearly.

In the state-transition code of `ThreadedOutputBuffer`, I compute `currentInteractionFlag` for the new state and `prevInteractionFlag` for `client.gameState`. Each one is true when the state equals 4, when `isInTypeSet` reports it in a type set, or when `ItemContainerSlot.matchesState` matches. When the two flags differ, I toggle `TimeClock.stateListener`. Both `isInTypeSet` calls go through `RenderState2_Sub2`. That class is being renamed to `BatchedSpriteState`, which probably describes better what it holds. Once the old name is gone, these two references will not compile.

I only change the class qualifier on both calls. The arguments, the other checks in the expressions and the listener toggle stay exactly as they are. I could have added a forwarding method under the old name, but that would keep the unclear name alive, so I update the callers instead. Other references to `RenderState2_Sub2` elsewhere in the project still need a search. A test should confirm that the listener still toggles only when the flag actually changes across a transition.